The H5 plugin tests have no coverage for the device-status bridge calls. A page can ask for battery info or whether a screen reader is on, and nothing checks that these return sensible values. A regression there would only show up in web pages that rely on it.

The test class already has helpers. `page(activity, id, url)` builds an H5PageImpl, and `call(activity, page, action, params)` dispatches a plugin action and returns the JSONObject result. Neither `getBatteryInfo` nor `isScreenReaderEnabled` is exercised by any test. The battery plugin probably reads the sticky ACTION_BATTERY_CHANGED intent rather than querying BatteryManager directly. The cleanest way to pin that down under Robolectric is to send a sticky broadcast and check the computed values.

I'll pick a level of 50 on a scale of 200, so the expected percentage of 25 only comes out if the scale is actually used. A raw level passed through would give 50. EXTRA_PLUGGED set to 1 should make `isCharging` true. Both calls can share one test with a freshly set-up Activity. With no accessibility services enabled, `screenReaderEnabled` should be exactly Boolean.FALSE, not null. That assertion checks the key is present as well as the value. No production code changes are needed.